The cancel button on the extended seek bar loads its background and cancel icon through a project-specific themed-drawable helper. We want it to load both through the standard AndroidX path, so this view no longer depends on that helper.

Right now the init block of CancelExtendSeekBarView calls getThemedDrawable from viewutil to load drawable_extend_cancel_button_background as the background and ic_cancel_white_24dp as the image. The goal is to stop this view depending on that helper. AppCompatResources.getDrawable is the standard AndroidX way to inflate drawables, vector ones included, against the context's theme, so it is a direct replacement. I swap the import and both calls, and leave setBackgroundDrawable, setImageDrawable and the click listener as they are.

One edge case is that getThemedDrawable may have done more than plain inflation, for example tinting. I still need to check that before trusting the swap. AppCompatResources.getDrawable returns a nullable Drawable, and both setters accept null, so the call sites compile without changes. Other callers of the helper need a look if it is to be retired later. A test or screenshot should confirm that both drawables still render with the expected theme colors and that a click still hides the button.